Across the Android code, results of findViewById are cast to View, or cast twice, as in (Button)(Button), where the cast adds nothing. These redundant casts clutter the code and set off lint/IDE warnings. They should be cleaned up with no change in behaviour.

In LearningRecordViewAdapter, underBarOfDate, underBarOfWeek and underBarOfMonth are each assigned from view.findViewById with an explicit (View) cast. setMasterTargetLineGraphVisibility does the same on mChartView.findViewById. Those lookups already return a View, so the cast is a no-op that only adds noise. The fix is to drop the cast and keep the call, the receiver, the id and the declared type as they are. The narrowing casts to TextView stay, since those are real downcasts.

Other classes share the pattern, so I'm cleaning them in one pass: LibraryTopCollectionView, ChartView, TutorialAnimationFragment8, the (View)-wrapped lookup in ClassRoomOfficialDetailFragment, and the doubled (Button)(Button) in UserPropertySettingsFragment. Other files probably need a look for the same thing. Nothing new needs testing because compiled behaviour is the same. A successful build, plus the screens rendering as before, is enough to confirm it.